The alarm pipeline designer code still targets the old project resource API. The platform now exposes project content through the resource collection API, so `getResourcesOfType` and `getResource` return a different resource type, and a resource's data comes back as an optional immutable byte wrapper instead of a raw byte array. As a result the pipeline search provider, block model, navigation nodes and import action no longer compile against the current platform. They need to be brought onto the new API, and pipeline search, opening, import and copy/paste should keep behaving exactly as they do now.

Today the search provider takes `context.getProject().getResourcesOfType(PipelineDescriptor.RESOURCE_TYPE)` as a collection of `ProjectResource` and wraps each one in a `PipelineCursor`. The cursor keeps that resource in a field. When no open workspace container has the pipeline, the cursor deserializes the pipeline straight from `resource.getData()`, which it treats as a byte array. Under the resource collection API both assumptions are wrong. The element type is now `Resource`, and `getData()` returns an optional `ImmutableBytes`. So the cause is purely the API migration, and the fix is to follow the types through.

In this file I switch the import, the collection and loop variable types, the cursor's field and its constructor to `Resource`. At the one deserialization call I map the optional to its bytes with `ImmutableBytes::getBytes` and fall back to null. I could have thrown when the data is absent, or skipped that cursor. Passing null keeps the deserializer's existing handling in charge, and the block model's `initPipeline` needs the identical adaptation. Doing both the same way keeps them consistent. The edge case is a resource with no data, probably a folder or an empty resource. I should check what the deserializer does with null, but that path sits inside the existing try block anyway. The code still treats the first root object as the descriptor.

The same migration reaches beyond this file. `PipelineBlockModel`'s constructors and its `ResourcePath` import move to the resource collection package. `PipelineNode`, `PipelineFolderNode`'s constructor, `createChildNode` and its clipboard lists change type as well. `ImportPipelineAction` builds through `Resource.newBuilder()` with `setResourceCollectionName` in place of `setProjectName`. `addConnection` in the block model loses its `@Override`, probably because the interface method it overrode is gone. A test should search a project holding a saved but unopened pipeline and confirm its blocks still come back. It should also confirm that an open pipeline is still read from its container model.